The kanban detail screen has a few rough spots. When loading the board detail or the shop user list fails, the error callback does nothing: the user sees no message and nothing is logged. If a board has no edit or read ids, the user list callback can crash on a null array. The permission label can also end up as "null" when none of the listed editors match a shop user. Finally, both requests keep running after the screen is closed, so their callbacks can touch views that are gone. I want failures reported, empty permission data handled, and in-flight requests cancelled when the screen closes.

Right now the activity fires two RxJava requests through carRetrofitManager. One is getBoardIndexDetail, for the board detail. The other is getsHopusers, for the shop waiters. Both run on Schedulers.io() and deliver on the main thread. The Subscription each subscribe returns is thrown away, and both onError actions have empty bodies. So a network or parse failure is swallowed with no toast and no stack trace, and the screen just stays blank or stale.

The users callback builds editList and readList from JSON.parseArray(mKanbanDetail.getEditids()) and getReadids(). fastjson's parseArray probably returns null for a null or empty string. A board with no editors or readers would then throw a NullPointerException on edit.size() or in the lookups inside the loop. Because that happens inside the onNext action, it probably ends up in the empty error handler and fails silently. My fix is to swap a null result for an empty JSONArray. That keeps the rest of the logic unchanged and lets the existing size checks take the "no editors" path.

A related issue sits in the permission label. The label is chosen from edit.size(), the number of ids, and not from how many users actually matched. If the ids refer to users missing from the shop list, editFrist stays null and the label shows "null" or "null等". I'll tighten that condition so it also requires editFrist to be non-null, and otherwise let it fall through to the existing else branch. I'm keeping the count based on the array size, as the comment there says it should be. I'm only guarding the missing-name case.

For the lifecycle problem, I'll store both subscriptions in fields and unsubscribe them in onDestroy. A CompositeSubscription would also work. But there are only two calls, and each field is reassigned whenever its request is re-issued, so two plain fields are the simplest choice. Both fields need null checks, because either request may never have started. For example, the network check at the top of each method returns early and shows the "no network" toast without subscribing. Unsubscribing an already finished subscription is harmless. If a method runs twice, the field only holds the latest subscription, so an earlier one could outlive the screen. I'll accept that small gap here.

In both error handlers I'll print the stack trace and show the same R.string.no_network_connection toast that the offline early return already uses. The message is not exact for parse errors, but the offline early return already shows it. A new string resource would need translations.

A test should check four things. A board whose editids and readids are null or empty renders without crashing, and the permission label takes the non-editor branch. A board whose edit ids match no shop user does not show "null". A failing request produces the toast. Destroying the activity while a request is pending means the success callback never runs against the destroyed views.